Issue 41 includes a report that the find-and-replace bar can look empty. The tabs, search field, result count and icons should always be visible once the bar opens. Today the find/replace test only checks behaviour: the "1/1" count, the selected topic and the replaced text. It never checks that the bar actually renders anything, so a blank bar would still pass. It also presses the Next button with a programmatic click, not the way a user does. I want the test to press Next as a user would and to fail if any of those parts is drawn blank.

The test `findsTheSubtopicAndReplacesItsText` opens the editor and finds the `SearchDialog` by its tag. It types the subtopic's text and calls `performClick` on `nextButton`. It then asserts that `resultText` reads "1/1" and that the editor selected `sub`, and finally exercises replace. `performClick` skips the touch path entirely. I'll switch to `EditorSession.touch(search.nextButton)` so Next is pressed through real touch dispatch, which fits a bug about what the user sees. I still need to confirm how that helper dispatches the touch.

To see what the bar looks like, Robolectric has to rasterize. Its default graphics mode doesn't really draw, so I'll mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and render into a real ARGB_8888 bitmap. The obvious approach of snapshotting the dialog's window won't work. The bar enters with a 250 ms animation, `layout_animate_ttb_enter`, which starts from transparent. The test's windows have no frame clock, so that animation stays on its first frame and the window would look empty whether or not the bug is present. Instead I'll look up `R.id.card_search` in `search.rootView` and call `card.draw` onto a Canvas of the card's size. That gives the picture the window shows once the animation has finished, and I'll say so in a comment tied to Issue 41.

For each part (`searchTab`, `replaceTab`, `searchInput`, `resultText`, `nextButton`, `closeButton`), I'll check that its rectangle in the card's picture holds at least one pixel that isn't white. The offset is the part's `getLocationInWindow` minus the card's, across the part's width and height. I'll OR each pixel with 0xff000000 before comparing to `Color.WHITE`, so white at any alpha still counts as white. That has a side effect: a fully transparent pixel becomes opaque black and counts as drawn. The check is therefore only meaningful if the card paints an opaque white background. I need to verify that in the card's layout and not just assume it. The failure message will use `getResourceEntryName` of the part's id, so a failure names the blank view. The check has to run after `ShadowLooper.idleMainLooper()` so layout is done and widths are non-zero. It should also run before the replace tab is clicked, so it sees the search-mode bar.

This pins down two things: the count and selection after a real touch, and visible content in every bar element. It does not test colours or pixel layout, which would be brittle. The replace half of the test stays as it is.

Issue 41 also covers the fishbone layout. There, ribs need to reach the head's spine and the spine itself has to be drawn. That work lives in the connector and layout code and is checked in the reopen test, so this file only takes on the search bar.